The test of a volunteer posting user news only covers a text-only post, with the stored file type id at 1. Nothing checks that a picked photo really goes with the post, reaches the server and can be fetched again. The test should attach a photo before submitting, then check that the post carries the image file type and that the image is served.

Today volunteerPostsUserNews opens UserNewsActivity, taps fab_add_news, fills in the form, and checks the required-field error for layout_description. It then types a description and submits. After submitting it asserts the toast, the next activity, the title, a getFileTypeId of 1 and the user id. The photo path is the part most likely to break quietly. It involves the file chooser, reading the URI and the upload with its file type. It has no coverage at all. I want the test to click btn_select_file, run the picker through the existing pickPhoto helper, and then submit.

Once a photo is attached, the server should record file type 2 instead of 1. Checking only the id is weak, so I also want fetch("Images/" + getFileUrl()) to return 200. That proves the file was really stored under the URL the post reports. The form previews the picked image through ImageView.setImageURI. That probably needs real bitmap decoding under Robolectric, so I give this one test @GraphicsMode(NATIVE) with a short comment on why. The rest of the class keeps its default mode. The text-only path loses its own check of type 1. That is probably acceptable, but it is worth confirming that another test still covers it.